VideoCourseIntroFragment still extends a BaseFragment from a package (base.fragment) that the rest of the video course fragments no longer use, so it doesn't fit with its siblings. The other course fragments now build on the shared zuo.biao.library base fragment. This fragment should sit on that same base class and follow its conventions so it builds and behaves consistently.

Right now the intro fragment imports BaseFragment from base.fragment. In onCreateView it calls super, inflates its layout through setLayout(R.layout.video_course_intro_fragment), and runs bindViews, initListeners and initData. Then it returns the inherited rootView field. The sibling VideoCourseListFragment is moving onto zuo.biao.library.base.BaseFragment, which inflates with setContentView and exposes the root as view. Keeping this one fragment on the old base would leave two parallel base classes in use for no reason.

I'll switch the import and adopt that base's two names. The layout call becomes setContentView and the return value becomes view. The call order stays as it is: super first, then the layout, then binding. That way view is populated before bindViews touches it. Other parts of this file that use old-base members (a context field, a findView-style lookup, dialog helpers) probably need the same renaming, and I still need to check them. A test should confirm that onCreateView returns a non-null view with the intro layout's children bound.